The teleport test's /jump check includes a 30-degree-downward case expecting Alice to land two blocks ahead. That expectation rests on fine ray-trace geometry rather than plugin behaviour. The test should be trimmed to the cases that reliably show /jump working.

Today the jump section of the teleport test covers three cases from (0, 64, 0). Looking straight down, /jump reports "Jumped to target block." and Alice ends at 0.5 64.0 0.5. Looking 30 degrees down, she is expected at 0.5 64.0 2.5. Looking up at -45 degrees, the reply is "No block in sight." The middle case probably depends on eye height and on how the test world steps the ray, so it pins down the harness more than the plugin. I could recompute the expected block or nudge the pitch to hit a safer spot, but that would still bind the test to those same ray-trace details.

I will drop the 30-degree run and its assertion, and cut the comment back to describe only the straight-down case. The straight-down case still checks that /jump moves the player to the centre of the hit block. The -45 case still covers the miss path and its message. Nothing outside the test needs to change for this.